When a control screen (yes/no, three-threshold, do-it, or non-conformity declaration) is handed its control by its tablet id alone, without the type control attached, it does not cope. It probably fails on the missing type or closes the process screen. These screens should instead load the control's type themselves and show normally, so an operator going through a record is never thrown out of the process.

The control fragments appear to read the type control straight off the ControlViewBean passed in the "Control" argument. When only the id on tablet is set, that type is null. The screen then probably either throws or gives up and finishes ProcessusActivity. The fix belongs in the fragments, and I still need to look at how each one reads its argument. When the type is absent, each should look the control up by its id and get its type control from storage. That is sturdier than making every caller fill in the full bean, because a screen can be rebuilt from a bundle holding less than the caller first passed.

The test goes through a real round, "Opening round" on "Roast chicken", and steps through the tabs until it reaches a TextFragment, capped at 20 iterations. On each BooleanFragment, ThreeThresholdFragment, DoItFragment or DeclaNcFragment it first gives an answer. It picks yellow for three-threshold, KO for non-conformity declaration and OK otherwise, so the saved control exists in the record. It then reopens the screen with a bean carrying only the id.

The reopening helper copies the original arguments, swaps in the id-only bean, replaces the fragment in the tab content and waits for its view. It then asserts the process screen is not finishing. The test pins down that all four screen types were reached and reopened, and collects their classes so a failure message says which ones were reopened. Each control is matched by its type control's name in the saved record.